In AddDoorLockFlowTest, the step where the user types the home Wi-Fi password and saves is written out again in several tests. One copy sits inside sendHomeWifi, and two more are inlined in the tests that first switch the lock to "OfficeWiFi". Each copy sets the password text, idles 200 ms, taps save and waits for the progress screen. The copies can drift apart, and a change to how this screen is driven has to be made in every test. I want the step written once and reused wherever a test already holds the network fragment.

Right now sendHomeWifi gets a ConnectToNetworkFragment from toTheHomeWifiChoice(). It then sets binding.inputText to the password, calls h.idle(200), taps binding.saveButton through SignedInHome.tap, and probably ends by resolving the DoorlockAddProgressFragment with at(R.id.doorlockAddProgressFragment, ...). Two other tests cannot call it, because they reach the fragment another way. One goes through joinTheLocksWifi. The other changes the spinner selection to "OfficeWiFi" by hand. So each of those tests repeats the same four steps with "officepass1". The reuse fails only because the helper fetches the fragment itself and does not take one as a parameter.

The smallest fix is to split the helper in two. A new send(ConnectToNetworkFragment, String) does the enter, idle, save and resolve sequence and returns the progress fragment. sendHomeWifi(password) then just returns send(toTheHomeWifiChoice(), password), so its callers keep their behaviour. I could add a flag to sendHomeWifi that skips navigation, but passing the fragment in is clearer. It also lets each test pick its network in its own way before saving. I'll add a short comment saying the helper runs on the home Wi-Fi screen.

In the first OfficeWiFi test, the returned fragment is still bound to `change`, because the test later waits on change.binding.progressBar reaching 100. In the spinner test the return value was already thrown away and can stay that way. Its assertions on lock.lastHash and lock.lastSsid stay as they are. Nothing outside this test class should change, and no new tests are needed. The existing flows are the check that behaviour is kept: both OfficeWiFi tests should still pass, and the lock should still end up with "OfficeWiFi".